SearchScreen builds its search, back, yes and no commands with bare integers for the MIDP command types, explained only by a comment. Readers must recall what 4, 7 and 3 mean. The types should be self-describing, consistent with the other screens, with no change in behaviour.

In the SearchScreen constructor, searchCommand and yesCommand use type 4, backCommand uses 7 and noCommand uses 3. A comment above them maps these to OK, EXIT and CANCEL. The meaning lives only in that comment, and a typo in a raw integer would silently change how the device places the softkey. The MIDP Command class already defines named constants for these types, so I'll pass Command.OK, Command.EXIT and Command.CANCEL instead. That keeps the compiled values the same. The labels and priorities stay as they are: 1, 1, 1 and 3.

The same cleanup is going across HelpScreen, SignInForm, TermsScreen, RetryThread, ChoiceItem and SignInTask, so SearchScreen should match them. The existing comment can probably stay or be trimmed, since the constants now say the same thing. Behaviour is unchanged. A test would only need to confirm that each command's getCommandType() still returns the same value.